Getting the player's state is inconsistent across the codebase. Different classes use different accessors for the same player object: `ServiceLocator.getProfile()`, `ServiceLocator.getUser()`, `ServiceLocator.getPlayer()`, `AppHolder.getProfile()` and `AppHolder.app.getProfile()`. The merchant screen is one of these and reaches the profile through a nested `AppHolder.ServiceLocator` import. The wanted outcome is for the merchant screen, like the rest of the code, to get the player state and app services through a single entry point. That makes the code easier to follow and stops it from drifting apart again.

`MerchantScreen` currently imports `AppHolder.ServiceLocator` and calls `ServiceLocator.getProfile()` in three places. In `disableLifecycle` it uses it to fetch the merchant stock for a normal merchant. In `saveViewTime` it reads the queue time for `this.type` and then passes the profile into `CommandHandler.handleCommand` for `UPDATE_TIME`. Other classes reach the same player object through other names. Examples are `getUser()` in the guild disband listener, `getPlayer()` in the fight pit demotion dialog, and static `AppHolder.getProfile()` in the review prompt. The target form those sites move to is the `AppHolder.app` instance with `getPlayerState()`, plus `getScreenManager()` and `getPlatform()` where they are used. So I switch this file to import `AppHolder` and call `AppHolder.app.getPlayerState()` everywhere. I don't add a local alias or keep the nested locator around. A lingering second path is exactly what lets the call sites diverge.

The behaviour should stay the same, as long as `getPlayerState()` returns the same object the old `getProfile()` did. I still need to confirm that in `AppHolder`. I also need to check whether the nested `ServiceLocator` class still has any other users before it can go. `saveViewTime` now fetches the state twice, just as it did before. That's harmless as long as `AppHolder.app` is set before either method runs. A test should pin down two things. First, `saveViewTime` sends `UPDATE_TIME` with `LAST_MERCHANT_VIEW_TIME` and the queue time taken from the app's player state. Second, `disableLifecycle` only shows the sell dialog for a `NORMAL` merchant with non-empty misfit stock.